The formatter and the exporter both decide when an infix operator's result needs parentheses when turning a postfix token stream back into readable infix text. Each of them carries its own copy of the same scan over later tokens. If the two copies drift apart, the formatter and the exporter would print the same expression with different bracketing, and a fix in one would not reach the other. I want one shared bracketing rule that both use, with the same results as today: "a b + c *" gives "(a + b) * c", "a b * c +" gives "a * b + c", and "a b c - -" gives "a - (b - c)".

Right now the infix branch in RoboScriptFormatter pops the right and left operand strings and then decides on brackets. It walks forward from index i+1 and keeps a depth count of operands pushed after this result. For each later token it works out an argument count: the arity for an Operator or a CustomCallCommand, 1 for any other type-2 token, and 0 otherwise. The first operator-type token whose argument count is greater than depth is the one that consumes this result. Brackets go in if that token's precedence is higher, or if it is equal and depth is 0, meaning the result is its right operand. RoboScriptExport has the same loop nearly word for word, only with different comments.

The cause is simply duplication. The clean fix is to lift the loop into a static package-level method on RoboScriptFormatter that takes the token list and the index and returns the decision. Then the exporter calls RoboScriptFormatter.needsBrackets(tokens, i). I'm not adding a third home for it, because the exporter already reads as derived from the formatter, and its comment can just say "as in the formatter". Making the method static means isOperator has to become static as well. That is harmless, since it only reads the token's type. The method takes List<? extends Token> and reads tokens.size() itself, so it no longer depends on the caller's tokensSize local.

The behaviour should stay exactly the same. A result that nothing consumes before the stream ends gets no brackets, which is the false return after the loop and matches the old default. The early return replaces the old break. I should check that the exporter's tokens variable is a List of Token or a subtype so the call compiles.

Tests should call needsBrackets directly on small postfix lists. "a b + c *" at the + should be true. "a b * c +" at the * should be false. "a b c - -" should be true for the inner minus. An equal-precedence left operand, as in "a b - c -", should stay unbracketed. A result at the end of the stream should give false. It would also help to check that the formatter and the exporter give the same bracketing for one shared expression.